In the contribution history, a gift of a thousand dollars or more shows its amount correctly the first time, for example "$1,250.00". When its row is scrolled away and back, the same row shows the amount without its thousands separator. A contribution that the backend sends with no date should be listed with an empty date. Today that case has no safe path through the date formatting and probably breaks the list. Each contribution should show the same amount and date every time its row is drawn, and a missing date should simply appear blank.

Contribution keeps its amount and date as the text it was given, and the getters format that text. getAmount strips commas, parses the rest as a Double, formats it with currencyFormatter, and writes the result back into the amount field. getDate parses with fromSimpleDateFormat, formats with toSimpleDateFormat, and also writes the result back into the date field. The class comment even says the result is kept, so the first read permanently changes the object.

That causes the amount bug. On a second read the field already holds "$1,250.00". Removing the commas gives "$1250.00", Double.valueOf fails on the dollar sign, the exception is swallowed, and the comma-free text is returned. Amounts under a thousand hide the problem: "$40.00" has no comma to remove, so the failed parse hands back the same string. The date is damaged in a similar way. A second read tries to parse text that is already formatted and falls into the ParseException branch. A null date is worse, because parse(null) probably throws a NullPointerException, and the catch only handles ParseException.

I could make the parsing accept input that is already formatted, or keep a flag recording that formatting has happened. Both keep the mutation and add special cases. The simpler fix is to make the getters pure. Each one copies the field into a local variable, formats the copy, and leaves the field exactly as it was set. Every read then starts from the raw backend text and gives the same result. For the date, I also skip parsing when the value is null and return it unchanged. The TextView should then show nothing, which matches the wanted blank date. The class comment and the getDate comment need updating so they no longer say the field is replaced. Whether other code relies on the field being rewritten after a read still needs a look, but I expect none does.

The tests belong in ContributionListFragmentTest. The first gives several Tithe lines through the Give flow using the saved card, then returns to the history. It checks that the first row reads "$1,250.00", scrolls the list to the end and back so the row is bound again, and checks the same text a second time. The re-bind is what pins the bug, because the first read was always correct.

The second test signs in as a user for whom the backend keeps one gift with no date, user 102 in the test's own comment. It opens ViewItemDetailActivity on that item module and expects one row showing "$40.00" with an empty date. That covers the null guard and shows that the rest of the row is still filled in normally.